With the memory method, a SELECT sent to the query service returns rows, but the start program has no column heads to print for them. The file method does print heads: an alias where one is given, otherwise the function-and-column expression. Memory-method output should show the same heads and rows as file-method output, so that results are readable and consistent.

Today HBaseCoprocessorClientV1 builds columnHeads in a private populateColumnHeads(ResultBean). For each head it uses the alias when it is non-null and non-empty. Otherwise it runs ColumnFunctionsPostOrderStack on the table name, the column name and the criteria's metadata types. HBaseCoprocessorClientV2 gets its rows over RPC and never fills columnHeads, because the builder is private to V1. I don't want a second copy in V2. Instead I'll move the method unchanged into AbstractHBaseCoprocessorClient as protected, where criteria and columnHeads already live. V1 then drops the method and its ColumnFunctionsPostOrderStack import, and the base class gains imports for that class and ResultBean.

V2 receives no ResultBean, so it will build one from criteria.getResultColumns(). The trailing order-by entries must be cut off with a subList that drops getOrderByColumns().size() entries from the end. That relies on the order-by columns being appended last, which probably holds but still needs a look. A test should run SELECTs through HareCliDriver with the memory method and check that heads and rows match what the file method prints, including aliased columns, function columns and an ORDER BY.